The preference readers in PrefsUtils carry an unclear "2" suffix (getBoolean2, getInt2). The names do not match their setters, setBoolean and setInt. Callers and tests should read preferences through plainly named getters that pair with the setters, with no change in behavior.

Today ExitDialog reads the "open_exit_app_rating" counter with PrefsUtils.getInt2 and the "rated_app" flag with getBoolean2. It writes the counter back with setInt. The getters read from the "CHUMOB+CO.,+LTD." shared preferences and return the default when the context is null. The "2" suffix adds nothing that I can tell, and it breaks the pairing with the setters. So I am renaming the getters to getBoolean and getInt instead of adding wrappers. Wrappers would leave two names for one thing.

This is a pure rename. The bodies stay the same, including the null-context fallback. The rating logic in ExitDialog is untouched: a counter above zero is incremented and stored, and at zero the code checks rated_app. Every caller has to move to the new names. That means ExitDialog, ExitDialogTest's rated_app assertion, and UiUtilsTest's preference test. I should still search the project for any other use of the old names. UiUtilsTest should keep pinning the behavior: an unset default comes back, set values come back, and a null context returns the default of 7.